The family voice code reaches the current voice session in several inconsistent ways: through `FamilyVoiceHelper.instanceHolder.getInstance()`, `PartyManager2.ServiceLocator.get()`, and `PartyManager2.instance.getSessionHolder()`. Every caller should read the session through one access point, so they all see the same session and the code is easier to follow.

Right now `JoinFamilyVoiceCallback` goes through `FamilyVoiceHelper.instanceHolder.getInstance()` twice in `onFail`, once to read `session` and once to call `endSession`. It does the same in `onSuccess` to check whether the session is still alive before calling `onJoined`. Other places reach the same state by different routes. The interceptor, the click listener, and the activity use the holder. The chat view model and the action click listener go through `PartyManager2`. I want one accessor everywhere, `FamilyVoiceHelper.instance`, so the callback, activity, interceptor, view model, and listeners all read from the same place.

`FamilyVoiceHelper.instance` is nullable, so each call site uses `!!`. That assumes the helper is always set before these callbacks run. I still need to confirm that for the async join callback, because if it isn't set, the code throws an NPE instead of failing quietly. The behaviour itself stays the same. `onFail` dismisses the dialog, ends any live session, and shows a toast only when `mess` is present. `onSuccess` returns early when there is no session. Tests should check exactly that: after a failure the session is ended, and `onJoined` is not called when no session exists.